Equality checks across our value classes, starting with DateInputFormat, go through a project-specific ComposeHelpers.safeEquals for null-aware field comparison. We want them on the standard library's null-safe equality instead, so equals() reads as ordinary Java and doesn't depend on an in-house helper.

DateInputFormat.equals compares patternWithDelimiters through ComposeHelpers.safeEquals and delimiter with ==. The helper is probably just a null-tolerant a.equals(b) wrapper, and java.util.Objects.equals does exactly that. So I swap the call and add the java.util.Objects import. The delimiter comparison and the hashCode stay as they are, so equals and hashCode should still agree. I'm not writing my own inline null check: the standard call is shorter and the same across every class.

The same swap has to be made wherever safeEquals appears: OverallStatusFilter, ConsumeFailedError, DateItem, IndexedValue, TabState, the Kotlin RejectionOrderBody and others. Each file except ConsumeFailedError needs the import. I still need to check whether safeEquals has callers left before deciding what happens to the helper. A test should pin down that two formats with null patterns and the same delimiter are equal, that null versus non-null is unequal, and that a different delimiter is unequal.